In the feed, when the list comes to rest twice within 200 ms and both stops pick the same video, that video never starts playing. The first stop's pending start is cancelled and the second stop adds no new one, so the start is lost. Scrolling and stopping twice in quick succession should still start the video.

In ListVideoAutoPlay, each idle scroll first withdraws any pending PlayRunnable with handler.removeCallbacks. Only then does it check whether the pending player is the one just chosen, and in that case it returns. So a second idle stop on the same player cancels the queued start and posts nothing in its place, and the video stays in its normal state. The fix is to move the removeCallbacks call below the same-player check. Then a start for the same player is kept and its 200 ms timer keeps running. Only a start for a different player is withdrawn and replaced. I prefer this to re-posting a fresh runnable each time, because that would restart the delay on every stop and push the start back during repeated flicks. The comments about the single pending start and the 200 ms replacement need to say this too.

The test in FeedTest gives the "sunny walk" post a video resource. It flicks the list by 5 pixels and stops it, twice. After letting it settle for 600 ms, it checks that the player is no longer in CURRENT_STATE_NORMAL.